Capturing what code prints to System.out in tests is duplicated. The JsigRun helper and the HelloWalker test in MainTest each swap System.out by hand and restore it. I want one shared way to capture printed output, so tests stay short and the stream is always restored.

The JsigRun constructor writes the description to t.jsig. It saves System.out and points it at a ByteArrayOutputStream-backed PrintStream, runs Main.main with "-i" and the input path, and restores the stream in a finally block. It stores the buffer contents in printed, then reads t.vcd if it exists. MainTest's walkerPrintsEnteringAndExiting repeats the same save, swap, try and finally just to capture what HelloWalker prints. I'll move that pattern into a static method on JsigRun that takes a small functional interface whose run may throw Exception, because Main.main throws, and returns the captured text. Runnable can't be used since it can't throw checked exceptions. The finally must still restore System.out even when the action throws.

The MainTest method then calls this method with a lambda that does the walk. It needs throws Exception, and it drops its ByteArrayOutputStream and PrintStream imports. Its assertion on the two lines, "Entering R : simtime3;modulemain(){}<EOF>" and "Exiting R", should pass unchanged, which shows the refactor keeps behavior. The existing JsigRun-based tests cover the constructor path.